SyncManager turns Couchbase documents (product, tables, sales type, save/update/retrieve order, broadcast tables, move table) into JSON strings with an opaque helper, `w5.d_2().s(...)`. It is unclear what that helper is or what its output guarantees. The same helper is used for serialization across the POS app: request bodies, shared preferences, cash management, log output. These document payloads should be produced by Gson, the standard JSON library, so their format is predictable and matches the rest of the codebase. Behaviour should stay the same: the same maps go to `sendReceiveData` and the receiving side gets ordinary JSON.

Right now every document change listener in SyncManager follows the same pattern. It fetches a document such as PRODUCT_RESPONSE, TABLES_RESPONSE, SALES_TYPE_RESPONSE, SAVE_ORDER_RESPONSE, UPDATE_ORDER_RESPONSE, BROADCAST_RETRIEVE_TABLES, RETRIEVE_ORDER_RESPONSE or MOVE_TABLE_RESPONSE and calls `toMap()` on it. It passes that map to `d_2().s(...)` to get `paramMap`, logs it, and then, at least in the product listener, hands it to `instance.sendReceiveData` with a device id and a force-update flag. The `w5.d_2` import is the only link to what that serializer is. Its name is unclear, and nothing in this file documents its contract.

I want a serializer whose behaviour I can reason about, and Gson is already the natural choice in this project. The same helper is used in HttpRequestSender, CashManagementRepository, CashManagementAPI, HomeCartViewModel, CompanySharedPref and others. I'm moving them to `Gson().toJson` and `Gson().fromJson` together, so SyncManager should follow. Mixing the two would leave payloads whose formatting depends on which class produced them. I'm not writing a small in-house map-to-JSON routine. A Couchbase `toMap()` can hold nested maps, lists, numbers and nulls, and Gson already handles all of those.

The edge cases are mostly about nulls and numbers. `getDocument(...)` can return null, so `obj?.toMap()` may be null. `Gson().toJson(null)` gives the string "null" rather than throwing. The downstream receiver probably needs to tolerate that, and it is worth checking how `sendReceiveData` and its counterparts treat it. Gson also writes numeric values as it finds them in the map, so whole numbers stored as doubles may appear with a decimal point. Gson also skips null map entries by default. I should check whether consumers on the other side depend on a particular number format or on null keys being present. The `!!` on `DEVICE_ID` and `KEY_DEVICE_ID` stays as it is. It isn't part of this change.

Beyond replacing the import and each call site in this file, the module's build configuration needs a Gson dependency if it doesn't have one yet. The SDK module might not pull it in transitively, so I'll check. The other files need their matching call-site updates, including the one `fromJson` use in CompanySharedPref for ModelConfigurationPPOB. Comments there that still mention d_2 should be reviewed, because at least one still refers to it after the swap. Once nothing references `w5.d_2`, the dependency that provides it can probably be dropped, but I'll confirm that no other module uses it first.

A test should feed a document map with a string, a nested map, a list and a number through each listener path. It should assert that `paramMap` parses back into an equivalent structure. It should also cover the null-document case and pin that the result is the literal "null", so any later change to that behaviour is deliberate. For CompanySharedPref, a round trip of ModelConfigurationPPOB through save and load should return equal objects.